The Colour DP betting screen, WorliPlaceBetFragment, is bound to BaseCasinoWorliRuleBinding. That binding name does not describe the screen, and it follows neither the layout naming used across the casino fragments nor what the screen actually does. Point this fragment at a binding that matches its matka Colour DP layout, so the name shows what the screen is and the casino screens stay consistent as their bindings are renamed.

WorliPlaceBetFragment currently declares BaseCasinoWorliRuleBinding as its generic binding type and inflates through BaseCasinoWorliRuleBinding::inflate. Its doc comment calls it the Colour DP betting screen, where worli3 places the bet at once and other games fetch pana data first, so a "worli rule" binding name misleads. The same work is going on in the sibling fragments. WorliRulesFragment moves from WorliDetailBinding to FragmentMatkaPanaBinding, and other casino fragments move to Fragment-prefixed names such as FragmentPatti2Binding. A FragmentMatkaColorDpBinding base class exists in app.databinding that references WorliPlaceBetFragment, so I bind against it and only swap the import, the type parameter of BaseBindingFragment, and the bindingInflater type and reference.

The risk is in the body of the fragment. Every view it touches (spText, the rowOne through rowEleven text views, and so on) and every bindable variable it sets must exist with the same names on the new binding. I still need to check the rest of the file for references that would no longer compile, and confirm that the layout behind FragmentMatkaColorDpBinding is the one really used for this screen. No behaviour should change. A check should pin that the fragment inflates, binds its rows, and still sends worli3 straight to placing the bet while other games fetch pana first.